Several Java source files in the app carry redundant upcasts in method-call arguments. Examples are `(Context) this` inside an Application or Activity, and `(Object)` wrapped around strings or views passed to `Intrinsics` helpers. None of these casts changes which overload is chosen or what happens at runtime. They only add noise, hide the real argument, and invite copying into new code. The wanted outcome is that these call sites read naturally, with the needless casts gone, while behaviour stays exactly the same.

In this Application class, several calls wrap their arguments in casts that do nothing. `TXFileManager.getFileDir`, `TXDeployManager.getChannel` and `TXAppUtils.restartApp` each receive `(Context) this`, but the class already extends `Application`, so `this` is a Context. Three `Intrinsics.areEqual` calls wrap their second argument in `(Object)`: the literal "RELEASE", the result of `TXDeployManager.getChannel()`, and `this.channel`. The Intrinsics helpers take Object parameters anyway, and a String widens to Object implicitly. The settings activity has the same pattern, with `(Context) this` passed to `TXAlert.showMessage` and `TXLoading.show`, and `(Object)` around the TextViews given to `checkExpressionValueIsNotNull`.

The one real risk in removing an upcast is overload resolution. If a method had both a Context overload and an overload taking a narrower type that `this` also matches, dropping the cast could send the call to the other overload. I will check each target before removing its cast: `getFileDir`, `getChannel` (which already has a no-argument form alongside the Context one), `restartApp`, `showMessage` and `show`. The `Intrinsics` methods are not overloaded on these parameters, so dropping `(Object)` there is probably harmless. I am leaving the listener casts in the settings activity as they are. Those involve explicit listener interfaces and are not part of this cleanup.

The edge cases are about behaviour, not compilation. `areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals`. Removing the cast does not touch that, so a null channel still yields false in `isTestChannel`. The debug flag still compares the two literals "DEBUG" and "RELEASE", so the value passed to `SessionState` stays 1.

No test can observe a cast being removed. The check is mainly that the project compiles and that each call still binds to the same method. A light regression test could pin down that `isTestChannel` returns true only when the channel is "test", and false when it is empty or different. Other files with the same pattern still need a sweep so the cleanup is consistent.